The WebSocket endpoints for both voice providers are hardcoded, Gemini in a companion constant and Yandex inline in the request. Users who need to reach the service through a proxy, a regional endpoint or a test server can't. The endpoint should be settable from config, with today's addresses as defaults.

Today GeminiLive builds its socket request from the companion constant URL plus a key query parameter. YandexRealtime inlines its full address before the model query. Neither class reads an endpoint from anywhere, so the config can't redirect them. I'll give each class a url constructor parameter and keep the query-string building inside the class: the key for Gemini, the model path for Yandex. Config only supplies the base. I'll drop the Gemini companion constant so no second copy of the default lingers.

In main, each provider reads gemini.url or yandex.url through cfg.get, with the current address as the default. Existing configs then behave exactly as before. In YandexRealtime, url goes after the defaulted role, yet it has no default of its own. That's fine because main passes every argument. A test should check that the default config produces the same request URLs as now, and that an override replaces only the base and keeps the query.